The passcode screens drive the encryption layer through separate "check the passcode" and "set a passcode" calls. Changing the passcode verifies the old one first and then overwrites it in a second step. Creating a passcode never reports whether one already exists. Disabling the passcode removes it without handing over the passcode the user just entered. The encryption layer is being reworked so that the passcode actually unlocks the stored data and must be supplied to replace or remove it. The passcode flows should use that model so that create, change, check, disable and biometric unlock all keep working.

Right now `PasscodeViewModel` treats the encryption manager as a passcode checker. `checkPasscode` answers yes or no for plain checks, for the gate in `configurePasscode`, and for the biometric unlock. `changePasscode` calls `checkPasscode(oldPasscode)` and then `setupPasscode(newPasscode)`. `createPasscode` calls `setupPasscode` and ignores the result. `removePasscode()` takes no arguments. The reworked manager is built around the passcode unlocking the data. Checking becomes an unlock that returns a boolean. Setting a passcode returns whether it succeeded and can take the current passcode. Removing it needs the passcode. The biometric manager's `clearPasscode` is renamed `removePasscode`, so those calls must follow.

For changing the passcode I hand both passcodes to `setupPasscode(newPasscode, oldPasscode)` in one call and show `PasscodeWrong` when it returns false. I could keep a separate unlock step before the setup, as the current code suggests. But then the manager's own verification would repeat it, and the view model would still own a check that now belongs to the encryption layer. One call leaves nothing between the verify and the write. On failure it returns before the biometric copy is touched, so a stored biometric passcode is only replaced after the change succeeds.

For creating a passcode, a false result means a passcode already exists. Continuing would set `usePasscode` and report `PasscodeSet` when nothing changed, so I throw an `IllegalStateException` instead. That runs inside `safeLaunch`, which probably turns exceptions into an error state. I still need to confirm that so the throw does not crash the app. In `configurePasscode` the gate becomes `unlockWithPassword`. The DISABLE branch passes the same verified passcode to `removePasscode`. `unlockWithBiometrics` keeps its null check before unlocking, so a missing stored passcode still ends in `PasscodeWrong`.

Tests should cover these cases. Changing with a wrong old passcode yields `PasscodeWrong` and leaves both the stored passcode and the biometric copy alone. A successful change with biometrics on stores the new passcode. Creating when a passcode exists ends in an error and does not set `usePasscode`. DISABLE forwards the entered passcode and clears the three settings. Other callers of the old manager methods and of `clearPasscode` probably need the same updates.